On the course page, tapping a session row in the chapter list does nothing: a user cannot open a free lesson from its row and has to go another way. The record and player key for a lesson is the course id and lesson name run together with no separator, so two different course and lesson pairs can end up with the same key. After the course detail reloads, the list's adapter gets fresh sessions but keeps the old course detail. Tapping a row should check the session and play it where allowed, and keys should be unambiguous.

Right now `chapterList` has no item click listener, so a row tap is ignored. I will add a small listener class that takes the activity. On a tap it reads the session id at that position from `courseDetail.sessionList` and runs `LoadDetailTask` with a `SessionApi`, passing the course id and session id. The existing `loadCallback` then opens the lesson in the player where the user may watch it. I am reusing that task and callback rather than building a separate path, so a row tap and the existing open flow behave the same. The listener reads `activity.courseDetail` at tap time, not a copy held at setup, so it sees the latest sessions.

When the detail reloads and the adapter already exists, only `adapter.items` is replaced. The adapter probably uses `info` to build paths or records for its rows, so I will set `adapter.info` to the new `courseDetail` as well. Otherwise the rows could act on stale course data. `createOrder` also needs to remember the index it was called with in `pageIndex`, probably so a later callback knows which entry the order was for.

The key passed to `buildVideoInfo` and `startVideoPlayer` is `course.id + "" + lesson.name`. Course 1 with lesson "23" gives the same key as course 12 with lesson "3". I will use `"_"` as the separator in both places so the saved record and the player agree. Tests should pin down that tapping a free row launches the player, and that the saved learned record uses the separated key.